In GAMInterstitialAd, the paid-event listener names its lambda parameter `impressionECPM`, but the value is an ad value that carries micros, a currency code and a precision type. The name misleads readers. The spacing in the callback is also inconsistent. The listener should read clearly, and its behavior should stay exactly as it is.

Today the lambda passed to `interstitialAd.setOnPaidEventListener` calls its argument `impressionECPM`. It reads `valueMicros`, `currencyCode` and `precisionType` from it. It divides the micros by 1_000_000.0 and passes that to `mediationCallback?.onAdRevenuePaid` along with the ad unit id and `SDK.GAM.name`. It then builds a string map for logging. What the object holds is a paid ad value, not an eCPM figure, so I am renaming the parameter to `adValue`. I am also fixing the brace spacing and removing the stray spaces before `SDK.GAM.name )` and after `mutableMapOf(`.

This is purely cosmetic. The conversion, the map keys, the log label "ad impression ecpm" and the `AdLogger.logEvent` call stay as they are. I am leaving the log label alone even though it still says ecpm, because changing it could affect anything that reads those logs. A rename of a local lambda parameter touches nothing outside this block, so no other file needs to change. No new test is needed. Existing revenue-callback tests, if there are any, should keep passing unchanged.